The video screen's Previous and Next buttons can lead past the list of videos. After tapping Next onto the last video, Next stays visible until the list comes back, so a quick second tap moves past the end. Tapping Previous back to the first video hides Next, not Previous. When a student has only one video, Previous still shows, though there is nothing before it. Leaving the screen also leaves the video player held and running. The buttons should only offer moves to a real video, and closing the screen should stop and release the player.

In VideoActivity, the Next listener increments position and calls getVideoList. It then hides btnNext only when videoDataArrayList.size() equals the new position. Moving onto the last video makes the size equal to position plus one, so that check misses it. Next stays visible until the response handler sets it INVISIBLE, and a second tap in that gap pushes position past the list. The Previous listener has a plain slip: at position 0 it hides btnNext when it should hide btnPrevoius. In the response handler, the last-video branch always makes btnPrevoius VISIBLE. When the list has one entry, that video is both first and last, so Previous appears and leads nowhere.

I want the smallest fix that keeps the current flow, where the index moves first and the handler plays whatever sits at the new index. So the Next check becomes size equals position plus one, which hides Next as soon as the tap lands on the last video. The Previous listener should hide btnPrevoius. In the handler's last-video branch, Previous should be visible only when position is not 0. I could rework the flow so the index is checked against the reply before it moves. That would touch more of the screen than the bug needs.

On leaving the screen, onPause does nothing beyond calling super. Nothing releases the JZ player, so JZVideoPlayerManager still points at this screen's player after it is gone, and the video may keep playing. I'll override onDestroy to call JZVideoPlayer.releaseAllVideos before super, which stops playback and clears the current player. The library probably offers other hooks, but onDestroy is the clear point where the screen is finished for good.

Tests should open the screen through its own intent with a "position" extra after logging in. The first test taps Next from the first video. Next should stop being visible at once, before the reply, and after the reply the second video's title should show. Then, with the list cut to one video, reopening the screen should leave both buttons INVISIBLE. The second test checks that the screen's player is the library's current one while open. After back and destroy, the current player should be null and its state CURRENT_STATE_NORMAL.